The door-opening list screen, like the other paged list screens, talks to the pull-to-refresh layout through names that say nothing: listener interfaces d_2 and b, a parameter type j_2, and calls like i(), f(), c() and o(...). Registering the listeners even needs casts on this to choose between two a(...) overloads. That makes the refresh and paging flow hard to read and easy to break. The screen should use the refresh library's descriptive listener interfaces and methods, with the same behaviour, consistently with the alarm, patrol and notice screens.

Today OneKeyOpenDoorActivity implements d_2 and b from the library's g package. It registers itself through refreshLayout.a((d_2) this) and refreshLayout.a((b) this), where the cast alone decides which overload gets called. Its callbacks are a(j_2), which resets pageIndex to 1 and pageSize to 20, and b(j_2), which pre-increments the page and requests it. Starting a load, both from initProtocol and from the search image button after hiding the keyboard, goes through refreshLayout.i(). The response callback calls f(), c() and o(hasMore), which is unreadable unless you already know what they mean.

The fix is to use the library's named API. OnRefreshListener and OnLoadMoreListener take the place of d_2 and b, and RefreshLayout takes the place of j_2 in onRefresh and onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, which removes the casts. The other calls map as i() to autoRefresh(), f() to finishLoadMore(), c() to finishRefresh(), and o(hasMore) to setEnableLoadMore(hasMore). I could keep the casts and just add comments, as AlarmListActivity's comment does now. But that only documents the confusion. The explicit setters make the intent plain, and overload resolution can no longer quietly send the wrong listener to the wrong slot.

This cannot be done for one screen alone. The old imports from the c and g packages go away in favour of api.RefreshLayout and the listener package. So every activity that implements these interfaces has to move at the same time, probably together with whatever build change exposes those names. AlarmListActivity, PatrolListActivity and NoticeActivity get the same treatment. PatrolListActivity's three-argument a(0, true, success) becomes finishLoadMore(0, true, success). There are probably other screens too, and the project needs a search for any leftover d_2, b or j_2 references. In this activity, the comment above doorPresenter's creation still speaks of a() and b(). It needs a look so it names the new callbacks.

The mapping has to keep behaviour exactly as it is. In the response handler, the order stays the same: end load-more, end refresh, then enable load-more only when hasMore is true, and all of this still runs before the success branch whether the request worked or not. onRefresh must still reset pageIndex to 1 and pageSize to 20 before it asks for data. onLoadMore must still check for a null doorPresenter, show the requesting message and pre-increment the page. The manager is still created before the first autoRefresh, so the first refresh has a presenter to use.

A test should check that opening the screen starts a refresh that asks for page 1 with 20 items, and that a later load-more asks for page 2. It should check that the search button hides the keyboard and starts the same reload. It should check that both indicators stop after a failed response as well as a successful one. Finally, load-more should end up disabled when the response reports no more data, and enabled when it does.